The scraper classes are hard to read and maintain. They hold fields and locals with opaque numbered names: baseUrl3 in ApiScraper, baseUrl5 in EmbedVideoExtractor, mitem2, and a g2 array in ListScraper. These names say nothing about what the values hold. Give them descriptive names that match their role, so each parser is easier to follow and the parsers read consistently with one another. Behaviour must stay exactly the same.

In ApiScraper the field baseUrl3 is set from the `input` argument at the top of `scrape`. It is later passed as the page URL to NetUtils.createDownloadTask in the earlier parsing path. Its name hides that it is the page address, so I'm renaming it to pageUrl. EmbedVideoExtractor uses baseUrl5 in the same way: it goes into createTask and createDownloadTask beside `referer`. I give it the same name there, and the two classes then agree. The local mitem2 becomes `item`, the name the other branch of ApiScraper already uses. In ListScraper, the split result g2 becomes `entries`.

I could also have replaced the field reads with `input` wherever it is in scope. But the helper methods that read the field do not receive `input`. Changing their signatures would be a bigger, riskier edit than renaming. So this stays a pure rename. The field keeps its declaration, its initial value and the point where it is assigned. Only the name changes. Every reference inside each class must be updated together, because the fields are private. I'll still search for any reflective or string-based lookups of the old names before relying on that. For testing, behaviour should not change at all. Existing parser tests should pass untouched. A useful check is that items built by both ApiScraper paths still carry the `input` URL as their page URL after `scrape`.